In UserCenterFragment's data-loading method, the second request copies the viewModel field into a throwaway local, viewModel2, and uses that local instead of the field. This makes the method harder to read for no benefit. It should use the field directly, the same way the first request does, without any change in behaviour.

The method starts two requests. The first uses viewModel directly: it calls getMine, feeds a UserCenterRequestObserver, and observes the result with UserCenterObserver. The second copies this.viewModel into a local named viewModel2, null-checks it with Objects.requireNonNull, then uses that local to add the getUserInfo disposable and build the UserDataRequestObserver. The local is assigned once, right before use, and holds nothing the field doesn't. So I'll drop it, point requireNonNull, addDisposable and the observer constructor at viewModel, and keep the null check. It still fails fast if the field is null, just as before.

I'm doing the same cleanup in StudentListFragment, where a CoachViewModel local named viewModel2 is used for the getTicket call, and in HomeBannerListener, where a homeFragment local aliases the fragment field. Renaming is the only alternative, and it would still leave a pointless alias. No behaviour changes, so testing means checking that both LiveData observers still receive their responses.